Tapping the rate action in the rate-app dialog crashes the app when no installed app can open the store link. Instead, the tap should do nothing visible in that case and the dialog should still close as usual, so users without a store or browser do not lose their session.

Right now, when the rate button is clicked, the binding casts the target's listener to CheckoutRateAppListener, takes its fragment, and calls startActivity with an ACTION_VIEW intent built from the store_url_text string resource. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler dies before reaching target.dismiss() and the app crashes. The existing comment even says it throws.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a note. That way target.dismiss() still runs afterward, same as when no listener is set. I could check resolveActivity first instead, but on newer Android versions that check can be unreliable without package visibility declarations, so catching is simpler and more robust. I'm not catching broader exceptions, because the ClassCastException case is a separate matter. A test should confirm that with no handler present the click does not throw and dismiss is still called, and that with a handler the intent is still started.